When a banner refresh round fails, for example because the app's task is gone, the refresher reports the "获取图片失败!" failure and immediately tries again. That floods the score notifier with repeated failures and keeps a thread spinning. A failed round should wait for the normal refresh interval, like a successful one.

In BannerRefresher's run loop, the failure branch calls BannerLoader.scoreNotifier.updateScoreFailed(4, 0, "获取图片失败!") and then loops straight back, with no pause. The successful path probably waits between rounds, but this branch does not. While the failure condition lasts, the loop retries as fast as it can, and each attempt produces another notifier call. The simplest fix is to sleep for BannerLoader.refreshInterval * 1000 in that branch too, so every round, good or bad, waits the same interval. I don't want to end the loop on failure, because a transient problem should still let later rounds recover. An InterruptedException during the wait is caught. I still need to check how that fits with the existing shutdown test that asserts the thread is no longer alive.

The test shows a banner and consumes the first call. It then empties the ActivityManager's task list through the Robolectric shadow and expects exactly "failed 4 0 获取图片失败!". After a 500 ms pause it asserts that at most one further call has queued up. To read the queue directly, the calls field in AppTestBase has to become protected instead of private.